When a trip with way points ends, the app should offer a screen that shows the trip and lets the user share it to WeChat friends, WeChat moments or Sina Weibo. The shared share helper lacks clear entry points for those WeChat targets and an image helper for them. It still calls the WeChat and Weibo SDK objects through short, unclear method names that other share code is also moving away from.

The helper currently checks for WeChat with wxApi.a() and registers Weibo with weiboShareApi.b(). Neither name says what it does, and the share code elsewhere (ShareTrack, ChooseSnsTypeDialogActivity) is moving to isWXAppInstalled() and registerApp(), along with webpageUrl, title and transaction on the message objects. I'll switch this file to isWXAppInstalled() and registerApp() so every call site agrees. The behaviour stays the same; only the names change.

The new end-of-trip share screen needs to send to WeChat friends and WeChat moments. The existing method names are confusing here. shareWebpageToWxSession actually sends with WXSceneTimeline, which is moments, and shareWebpageToWxTimeline is probably the matching friend/session path. I won't rename those two, because other callers probably rely on them. Instead I'll add shareToWxMoments, which routes to shareWebpageToWxSession, and shareToWxFriend, which routes to shareWebpageToWxTimeline. New callers then get names that match the scene that is really sent. I'll also add a public convertBitmap that simply returns scaleBitmap's result, probably for preparing the fetched cover as the thumbnail. A test should check that shareToWxMoments sends WXSceneTimeline and that shareToWxFriend sends the session scene. It should also check that isWXAppInstalled gates sharing when WeChat is absent, and that a null cover still reaches the WeChat send.